Cards in the live room's card grid are played by long-pressing one and dragging it up past the top of the grid. When a parent view takes the gesture partway through a drag, the grid gets a cancel instead of a release. Nothing currently checks what happens in that case. A cancelled drag should end cleanly, the same way as a drop that plays nothing: drag mode off, the floating image gone, the card still in hand and not played. A later normal drag of the same card should still play it. The tests should pin this down.

The drag helper in CardsTest acts as a finger on the room's window. It takes the card's position in the grid, dispatches a down event, waits past the long-press time, and sends five ACTION_MOVE steps toward toY. It always finishes with ACTION_UP and then idles the main looper. So every drag the test makes ends in a release. The test checks three outcomes: a card dragged above the grid that is not played, a card played above the grid, and a drop at y 10, which is inside the grid, where nothing is played and the state goes back (inDragMode false, dragImage null, the card count unchanged). No path sends ACTION_CANCEL. That is the event DragGridView gets when a scrolling parent intercepts the gesture, so a cancel that left dragImage attached, or played the card anyway, would go unnoticed.

The smallest useful change is to let the helper take the final action as a parameter. The rest of the gesture stays the same, and each test can choose between ACTION_UP and ACTION_CANCEL. Every existing call passes ACTION_UP, so what they test stays as it is. I prefer this to a separate cancel helper, which would copy the down, hold and move sequence. The only difference is the last event, and one helper with a named release keeps the two gestures matched. I also update the doc comment to say the finger may be taken by a parent.

The placement of the new step matters. I put the cancel drag right before the existing successful play of 暴击卡, and I use the same target of -150. That target is above the grid, where an UP would play the card. This makes the cancel a real test: if cancelling were handled like release-at-position, the card would be played and the count would drop. After the cancel, I assert that inDragMode is false and dragImage is null. Then I run StandIn for 1000 and assert that count(page, "暴击卡") is still 1, so no delayed play request slips through. Next, the same card is dragged to -150 with ACTION_UP, and the existing await checks that energy becomes 2 and cardBeans size becomes 4. That shows a cancelled drag leaves the grid able to start and finish a new drag. Otherwise stale drag state could block or distort the next gesture.

One edge case is the final event's coordinates. The cancel still carries the coordinates at toY, and a handler that reads them as a drop point would play the card. The test is meant to catch exactly that. The energy check after the cancel is not repeated, since the card count plus the later await cover it. The 加油卡 test and the first two drags only need the extra ACTION_UP argument.

If DragGridView does not treat ACTION_CANCEL the way it treats an UP that plays nothing, the new assertions will fail. The grid's touch handling still needs a look to see whether it needs a matching fix. What the test should pin down: after a cancel, drag mode and the drag image are cleared, no card is played even over the play zone, and the next real drag works.